The user's ads list in the collection view keeps only the mapped ad and drops any extra mapping outcome, such as whether parsing the stored payload worked. The list should carry the full mapping result so the screen can act on failed or partial ads instead of losing that information.

In provideAdsRepository, the loader for the user's ads takes getAdsByUser(userId), keeps entries whose status bits intersect flag, maps each through AdMapper.toAd with the shared Gson, and then keeps only those whose remoteId is in the favorites cross-ref links, or all of them when links is null. Because toAd returns a bare ad, anything the mapper learns while decoding is gone by the time the list reaches its consumer. I want to switch the call to AdMapper.toAdResult, which wraps the ad, and then filter on it.ad.remoteId. The membership check stays exactly the same, just one level deeper.

The element type of the loader's list changes, so whatever declares the loader's type, and probably the repository and the UI that read these items, needs updating to unwrap .ad or to handle the result. I still need to confirm how toAdResult reports failure: if a failed mapping can come back without a usable ad, the filter on it.ad.remoteId has to cope with that. A test should cover the link filter still working and a failing payload reaching the caller as a result rather than vanishing.